The selected-tab and previous-tab states currently start out holding a copy of the whole tab list rather than a single tab. Anything reading them as a tab gets the wrong value. Both should start at the list's first tab.

In FlagToggler's dispatch, modes 16 and 17 each build a fresh state with ComposeRuntime.mutableStateOf and StatePolicy.DEFAULT. The value they seed it with is CollectionUtils.toList of the current list held in this.state, so the result is a list copy. These two states are meant to be the selected tab and the previous tab, so each should hold one element. The cause is the choice of helper: toList copies the collection when it should take the first element. I plan to seed both with CollectionUtils.r0 applied to the same list. That name is unclear on its own, but it is probably the first-element helper. Nothing is written back to this.state, and that stays true. I will also update the comment, which says the two modes build identical new state from the current list value.

I still need to check how r0 handles an empty list. If it returns null, callers of these states have to handle a null tab. If it throws, an empty tab list would crash when the state is created. I also need to check that readers of these states cast the value to a tab and not to a List, since the type they hold changes. A test should build the toggler with a multi-tab list and check that modes 16 and 17 each produce a state whose value is the first tab. A second case should pin down what happens with an empty list.